The picture-grid tests in the user profile test class repeat themselves. Each test that checks the grid of photos to choose from copies the same steps: grant storage permission, install a fake phone gallery, open the profile configuration, tap the camera button, pick "select photo" and grab the grid. The 60-picture fake gallery is also a near copy of the 30-picture one, differing only in its count. This copying makes the tests harder to read and easy to let drift apart. The tests should stay just as thorough, with the shared setup and the galleries stated once.

Today `scrollAGalleryOfSeveralPages` and `picturesSwipedIntoViewShowBare` each start with the same seven statements. They grant READ_EXTERNAL_STORAGE on the shadowed application, register a gallery class as the MediaStore content provider with `Robolectric.setupContentProvider`, call `openConfiguration()`, click `activity_user_profile_information_camera_btn` and tap the `select_photo` text. Then they wait up to 10000 ms for the next activity with `AppHarness.next` and look up `activity_user_profile_select_pictures_recycler_view`. The only thing that differs between the two is the gallery class. Everything after the grid lookup is what each test is really about, and the boilerplate in front of it hides that.

I'll pull those steps into a private static helper that takes the gallery class and returns the RecyclerView. Its parameter is typed as `Class<? extends Gallery>` so it accepts both fake galleries and still satisfies the content-provider bound `setupContentProvider` needs. The helper is static, so `openConfiguration()` has to be callable from a static context. It probably is already, but I'll check before settling on that. The tests keep their own waits and assertions untouched, so what they check does not change. Only how they arrive at the grid changes.

The two galleries are the other duplication. `LargeGallery` and `GalleryOfTwoScreens` each build a MatrixCursor with `_id`, DATA and DISPLAY_NAME columns and fill it with `/sdcard/DCIM/IMG_i.png` rows. One loops to 30, the other to 60. A constructor argument for the count won't work, because Robolectric instantiates the provider class itself from the class object, so it needs a no-argument constructor. A static field holding the size would leak state between tests. So I'll give `LargeGallery` an overridable `count()` returning 30 and use it as the loop bound. Then `GalleryOfTwoScreens` becomes a subclass of `LargeGallery` that only overrides `count()` to return 60. Its doc comment about holding 60 pictures stays accurate.

A few details need care. `count()` must not be private, or the `@Override` on `GalleryOfTwoScreens`'s `count()` would not compile, since a private method cannot be overridden. Package-private is enough since everything sits in one class. `GalleryOfTwoScreens` must stay public and static so Robolectric can still construct it. The loop calls `count()` on every iteration, which is trivial for a constant. The `update` and other stubs come from `Gallery` and are inherited either way.

The other test class is getting the same treatment for its repeated `TransferServices.Order` setup, so this is part of a general tidy-up of the tests. Nothing in the app code changes, and no other caller in this file should be affected. If other tests here open the picture grid the long way, they are candidates for the helper too, and I'll look for them.

No new test is needed, since this is a refactor of test code. What matters is that both existing grid tests still pass against unchanged app behaviour. The scrolling test should still reach the last of its 30 pictures, and the bare-pictures test should still see a gallery of 60 rows, more than one screen. If either starts failing or passing for a different reason, the count override or the helper's flow is the first place I'd look.